On the applicant's main screen, the vacancy search does nothing. Tapping the search bar should open the search query sheet, and submitting a query there should open a list of the server's vacancies that match it. Neither of these navigation targets is handled by the root activity today, so users cannot search for vacancies from the home screen. The wanted outcome is that the full flow works end to end, from search bar to query sheet to results, in the running app. This is the app's main way to find jobs.

The root activity's navigation handler is a `when` over `target`. It already opens notification settings, switches home tabs for the profile and chat destinations, and shows an alert for `ShowDialog`. It has no branch for the vacancy section's `SearchResultsAction` or for the marketplace deep-link route `SearchSuggest`. So when the main screen's search container or the suggest sheet emits those, nothing happens. The activity is the host that owns the fragment stack, so it is the natural place to route them.

For the results, I open `SearchVacancyFacade().api().createResultFragment(...)` in place through the existing `openFragment` helper, as the settings screen is opened. The action carries a `SearchParams` from the resume/period module, while the search feature wants `SearchVacancyInitParams`. I add a small private extension that copies search, the hhtm labels, openMap, fromUserLocation, withAutoRegionIds, fromTinderJob and isCompetitorVacRecsEnabled field by field. I don't make either module depend on the other. For the suggest route, I show the screen from `SearchSuggestFacade().api().createScreen(target.params)` in a bottom sheet through `BottomSheetFacade`, not as a full fragment, because the query sheet is meant to overlay the main screen. I probably need to check that the two types' fields line up exactly, and whether any field is nullable or has a default.

The search feature also needs its dependencies bound. The search mediator module must bind `SearchVacancyDependencies` to `SearchVacancyDepsImpl`, otherwise creating the result fragment fails at injection. The suggest mediator's deps are still missing and need a look. A Robolectric test should drive the real flow against a fake server holding a few vacancies. It should click the main search container, find the `BottomSheetFragment`, type a query such as "driver" into the suggest field and submit it. Then it should check that `VacancyResultListFragment` lists exactly the matching vacancies.